The string-helper class in the verify SDK's util package is named CryptoUtil2, which misleads readers. It holds blank/empty checks and a one-way token digest. It should carry a name that says it holds string helpers, so call sites read clearly. Behaviour must stay the same.

VerifyCall uses CryptoUtil2.encode(message) to turn a successful token into the value stored in record.tid. It does this only when record.code is 2000 on one path and 6000 on the other. Otherwise it copies message into record.message. The class's own doc calls it string helpers, and its encode is a one-way digest, so a report can name a token without carrying it. The name CryptoUtil2 suggests a second crypto module and hides that intent. I am renaming the class to StringUtil rather than adding a wrapper or alias. A leftover CryptoUtil2 would keep the confusing name in use.

A pure rename touches every importer. That includes VerifyCall's import and both encode calls, the isBlank check in CmAuthImplBase, and the isEmpty check on aE.operator in the CU callback. I still need to search the project, including reflection or keep rules, for other references to the old name. A test should confirm that record.tid still gets the same digest for a 2000 or 6000 code, and that other codes still keep the raw message.